Across the dependency definitions, class keys for lookups and parameter reads come from a helper with an unclear name. That makes the wiring hard to read and review. Every call site should use the standard Kotlin way of getting a class reference, and resolution should behave exactly as it does today.

Right now the reducer reads its positional parameters with `parameters.a(index, e0.t.c.w.a(List.class))`. It does this for slots 1 and 2, after the Boolean flag in slot 0 is resolved through `Helpers.resolveByClass`. Sibling definitions call the same opaque `e0.t.c.w.a` wherever they resolve from a scope or declare a definition's type. The helper's name says nothing, so readers can't tell that these calls just produce a KClass. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states that intent directly. Here I fully qualify it, as do the other files except `AutoReloadStateFactory`, which imports `Reflection`.

The main risk is key identity. Definitions are registered and looked up by class, so the new calls must produce keys that match the registration side. That means changing every site together, including `RewardsViewModelModule`'s definition type and `FragmentCallbacks`' module loading. Any remaining `e0.t.c.w.a` usages across the project still need a look. Positional indices and argument order stay as they are. A test should resolve the reducer and view model with known parameters and check the resulting state.